The delete and rearrange handlers in MoreRecordActivity are harder to read than they need to be. Local names like "itemBuf", "v1" and the misspelled "lsitener" say nothing about what they hold, and the rearrange listener is kept in a temporary only to be returned on the next line. This is a readability cleanup only, so behaviour must stay exactly the same.

In the delete path, the code walks listsItemShow to find the index of the tapped item, because dragging reorders the list after the listener is created. It takes each view's tag as a SquareViewHolderItem and compares it with item. At a valid index it removes the view from listsItemShow and from draggableGridView at that same index, then passes the view to MainSquareActivityGenerator.saveDelete. The locals are "itemBuf" for the tag and "v1" for the view being dropped. I'll rename them shownItem and removedView so the loop and the delete call read as they behave. I'm not restructuring the search or the removal: the comments depend on list and grid being trimmed at the same index, and that stays as it is.

getSwapChildListener builds an OnRearrangeListener in a local called "lsitener" and returns it right after. I'll return the anonymous instance directly, which also gets rid of the typo. The body of onRearrange stays untouched. Every name involved is local to its method, so nothing else in the project should need to change. No new test is needed beyond checking that deleting and dragging squares still behave the same.